AdConfigApi still talks to the shared request and listener layer using the old calls: it dispatches built requests with send(), reports caught failures through onErrorResponse, and delivers the converted position config through onResponse. The request classes and listener interfaces it depends on now use a different contract, so this class is out of step with them and probably no longer builds. It should dispatch every request it builds, and report successes and failures, through the current contract. Its behaviour should otherwise stay the same, so that ad configuration fetching and the logging uploads keep working.

Each method here follows the same pattern. It builds a request through a builder with method 1 and a RetryPolicy of 15000, 3 and 1.0f, then fires it with send(). Some methods wrap this in a try/catch that turns any exception into a VolleyError and hands it to errorListener.onErrorResponse. The position-config request has its own success callback. It converts the raw response with AdConfigConverter.toPositionConfig and passes the resulting PositionConfigBean to successListener.onResponse, but only if the listener is non-null. After each dispatch comes an elapsed-time check against a fixed constant, which has nothing to do with this work.

The need is purely an API alignment. The built request objects now dispatch through execute(), and the listener types expose onSuccess and onError instead of onResponse and onErrorResponse. I could add the old names back as shims in the request and listener types, but that keeps two vocabularies alive across the codebase. Renaming the call sites keeps one contract. The edits are mechanical: every send() becomes execute(), both catch blocks call onError, and the position-config callback calls onSuccess. The builders, retry policies, the VolleyError wrapping, the null check on successListener, the setErrorListener wiring and the timing blocks all stay as they are.

A few things need checking. Passing errorListener into setErrorListener only works if the builder now expects the same listener type that exposes onError, so the types must line up. The catch blocks call errorListener without a null check, as they do today. I am not changing that, but a null listener would still throw from inside the catch. Other callers of send(), onResponse and onErrorResponse elsewhere in the project probably need the same rename, and that still needs a search to confirm. The nearby controller change adding getRequestId alongside getSessionId is separate from this file.

A test should pin down three things. The position-config success path must deliver a PositionConfigBean to onSuccess. An exception thrown while building a logging request must reach onError wrapped in a VolleyError. Each logging and config method must actually dispatch exactly one request through execute().